Local names in VersionDialog are unclear or meaningless. The title holder is called titleS, and the button click lambdas take parameters v12 and v1. Other classes in the library use the same kind of names. Please give them descriptive names so the dialog code is easier to read and maintain. Behaviour must not change.

In VersionDialog, the view holder reads uiData.getTitle() into titleS. It only sets the title text when that string is not empty. The negative button's lambda takes v12 and only dismisses the dialog. The positive button's lambda takes v1, calls update(activity), then dismisses. Neither lambda uses its parameter. I'll rename titleS to titleText and give both lambda parameters the plain name view. These are separate lambdas, so reusing the name is legal. The outer variable v is still the inflated layout, and view does not clash with it.

This is rename-only. The empty-title check, the setText calls and the dismiss/update order all stay as they are. The rename also keeps this class in line with the same pass in RateUs and the other helpers. There's no new behaviour to test. A compile, plus a quick check that both buttons still dismiss and that positive still triggers the update, is enough.